StudentInfo exposes its fields through single-letter getters (getE, getG, getJ, getC, getH and so on), so every adapter and screen that shows a student reads like a puzzle. Readers cannot tell which letter is the name, the birthday or the photo address without checking the model. StudentInfo's accessors should carry descriptive names, and every caller should use them. Nothing should change in what the student list row displays.

Right now the student list adapter fills each row from letter-named getters on StudentInfo. getE gives the name and getG the birth date, which IdCardUtil turns into an age with "岁". If that throws, the age view is cleared. getJ and getC are joined with "班" for the class text. getH is the avatar address, stored as the ImageView tag so a recycled row with the same address skips the reload. The logic is fine. The problem is that the names say nothing, so readers depend on comments. I am renaming the accessors on the model to getName, getBirthday, getGradeName, getClassName and getPhotoUrl. The rows, details and edit screens take their meaning from these. The letter names should not be kept as aliases, because that would leave two vocabularies in use.

Every caller has to move in the same step, or the build breaks. That includes the checkable adapter, the recycler adapter, the detail and update activities, and probably others, which a project-wide search should find. The null assumption on the photo URL and the tag-before-load order stay exactly as they are. The comments here still name getG, getJ, getC and getH and should eventually match the new names. A test should bind a row and check that it shows the name, age and "<grade><class>班", and that the avatar tag equals the photo URL.